The hardware-information provider factory still depends on Dagger's internal Factory and Preconditions classes. It should stop relying on those internals and keep its behaviour: call the module on every get() and reject a null result with the same message.

Today ModuleProviderFactory implements dagger.internal.Factory<HardwareInformation>. Its get() calls module.provideHardwareInformation() each time and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() is also typed as Factory. The comment above get() already says the result goes through NullChecks.ensureNotNull, so the code lags behind its own description. Sibling factories are moving off the Dagger internals onto the project's own Provider3 type and NullChecks helper, and this class should follow.

I switch the implemented interface and the return type of create() to Provider3, drop both Dagger imports, and use NullChecks.ensureNotNull for the null check. Other siblings call NullChecks.checkNotNull, so I still need to confirm that ensureNotNull exists there and throws on null. Callers that hold a Factory<HardwareInformation> from create() need a look.

A test should check three things:
- get() calls the module again on each call and caches nothing.
- A null from the module throws with the unchanged message.
- create() returns a new instance wrapping the given module.